DetectedQuad's equals method compares its points and bounds through an opaque helper, q8.f_2.a, whose meaning a reader cannot tell from its name. The codebase is moving to the named Kotlin runtime calls, so this class should do the same. The goal is that equals reads clearly and keeps its current behaviour exactly, including how rotation is compared and how null fields are treated.

Right now DetectedQuad.equals compares index directly and rotation with Float.compare. The comment beside it ties that choice to floatToIntBits in hashCode. Every object field (topLeft, topRight, bottomRight, bottomLeft, center and bounds) goes through f_2.a, imported from q8. Judging by how it is used, that helper is a null-tolerant equality check. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. Other classes in this refactor, such as BackClickListener and EyeViewModel, already import that same class, so the dependency is already in the project. I prefer it to java.util.Objects.equals because it matches how the rest of the code is being written. Only the import and the helper calls change. The index check, the Float.compare on rotation and the overall structure stay the same.

The edge cases that matter are null fields. The project serializer writes "null;null" for a missing point and checks bounds for null, so the comparison must treat null as equal to null and as unequal to a value. A test should check that two quads with identical nullable fields are equal, that they become unequal when a single corner differs, and that equal quads give equal hashCodes. It should also pin down that rotations of NaN compare equal and that 0.0 and -0.0 do not.